The login screen misbehaves when the activity is recreated, for example after rotation or after the system kills and restores it. Each recreation builds fresh login fragments and adds another password fragment, even though the fragment manager has already restored the old ones, so forms can stack or duplicate. Also, simply backgrounding the screen cancels any in-flight password or SMS-code login request, so a user who switches apps briefly loses the login they started. The screen should survive recreation cleanly and keep pending logins alive unless it is actually closing.

Right now initFragments always constructs a new PassLoginFragment and SmsLoginFragment. It also unconditionally adds the password one to main_screen_frame, and it uses no tag. After a configuration change the FragmentManager restores whichever fragments were attached, so we end up with the restored instance plus a new one in the same container. Our fields then point at the new, unrestored objects, and the switching method hides and shows the wrong instances. Separately, onStop cancels both the "login" and "loginWithCode" requests every time. onStop also fires when the user just leaves the app temporarily or during rotation.

I'll tag fragments by class name when adding them, both in initFragments and in the switch method, where fragment2 gets fragment2.getClass().getName(). On creation I look each one up with findFragmentByTag and reuse it if it is the right type, otherwise I construct it. The password fragment is added only if it isn't already added. Keeping references via tags is simpler than saving fragment state by hand, and it fits the lazy-add of the SMS fragment. The SMS fragment will only be found if it was switched to before. Otherwise it stays new and unadded, and the existing isAdded check in the switch path handles it. For the requests, I'll cancel only when isFinishing() is true. A pending callback may then arrive while the screen is stopped, which should probably get a look in the callback handlers.

Tests should rotate the device on each form and assert that there is exactly one fragment per tag and that switching still toggles correctly. They should also check that backgrounding mid-login doesn't cancel the request, while finishing does.